Money amounts in the shop-in-car checkout are formatted differently from the shop-in-car catalogue and cart rows. The catalogue and cart prices use the no-space currency prefix. The checkout's subtotal, discount, total, plastic bag price, pay button labels and ringgit minimum fuel hint go through a separate helper with its own prefix setting. A customer moving from cart to checkout can see the same kind of price written two ways. Every ringgit amount on the checkout screen should follow the same formatting rule, including the prefix style and decimal places, so the screens read consistently.

In the checkout fragment, every monetary value is rendered with `formatAmount(AmountPrefix.Currency)`. That covers the plastic bag price in both the optional-switch branch and the always-included branch, `viewModel.subtotal`, the negated `discountAmount`, `finalTotalAmount` in the totals block and in both pay-button strings, and `minimumFuelAmount.amount` when the selected fuel type is `FuelAmountType.RINGGIT`. The shop-in-car catalogue and cart adapters format `priceWithTax` through `MoneyFormatter.formatAmount` with `PrefixFormat.WithoutSpace`. So the checkout and the lists upstream of it rely on different helpers and different prefix enums. The checkout probably ends up with a different spacing or decimal style from the item rows the customer just saw.

I'm switching this fragment to the `formatCurrencyDecimal` extension from the utils package, called with `PrefixFormat.WithoutSpace`. The Cafe Mesra checkout, its cart adapter, the shop-in-car cart and catalogue adapters, the variations adapter and the points redemption sheet are moving to the same call. That gives one formatter and one prefix choice across these flows. Another option is to change what `AmountPrefix.Currency` produces inside `formatAmount`. That would silently alter every other screen still using it, which is broader than I want here. It would also leave two parallel enums, `AmountPrefix` and `PrefixFormat`, describing the same idea. Moving call sites to a single extension keeps the effect limited to the screens I am touching and makes the intended format explicit at each use.

The call sites vary in the values they pass. The discount is passed after `negate()`, so the new formatter has to place the minus sign sensibly next to a prefix with no space, and I should check that. The optional bag cost is wrapped in `String.format("+%s", price)`. If the formatter emitted a space after the prefix, the result would look odd next to the plus sign. With `WithoutSpace` it should read as a compact "+" followed by the amount. The `LITRES` branch of the minimum fuel hint keeps using `formatLitres()` and is untouched. A zero discount hides `textDiscount` through `hasDiscount`, but the text is still set, so zero should format cleanly too. BigDecimal values with unusual scales, such as whole numbers or extra decimal places, should come out at a consistent precision. I'm assuming the new extension handles that, and it still needs confirming.

For imports, `formatAmount` is no longer needed in this file, and I'm adding `PrefixFormat` and `formatCurrencyDecimal`. The `AmountPrefix` import is still there. I need to check whether anything else in the fragment still references it. If nothing does, it becomes an unused import that lint will flag. The resource-id-based `getString` calls for the pay button and the minimum hint only receive the formatted string, so they need no change.

In the sibling adapters, the rewritten expressions wrap a named argument in parentheses before the extension call, as in `(amount = product.priceWithTax).formatCurrencyDecimal(currencyFormat = ...)`. That is not valid Kotlin as written, so those sites need a careful look before this builds. The Cafe Mesra fragment is also switching its colour resolver import, which I'll keep in mind when compiling the whole set.

Tests should fix the rendered output for a positive amount, zero, a negative discount and an amount that needs rounding. Each should confirm there is no space after the currency prefix and a fixed two-decimal precision, if that is the intended rule. A UI or snapshot check on the checkout totals and the bag option label would confirm they now match the cart row formatting.